The touch-trail code still calls things "fish" even though the class is `Droplet`. Loop variables, the ripple method that adds drops along a touch path, its `id` parameter, the `update` argument and several comments all use the old fish wording. Meanwhile a real `fishSchool` sits in the same scene. This confuses readers. Rename these remnants so droplet code reads as droplets, with no change in behaviour.

In `WaterScene`, the render loop that despawns pending droplets and clears `spawned`/`pendingRemoval`, and the resume loop that despawns every droplet, both name their variable `fish`. The touch-drag handler calls `ripples.fishDrop(touchPoint, pointer)`. That method takes an `id` which is really the touch pointer, and it indexes `scene.droplets` with it. `Droplet.update` names its argument `fishTarget`. The comments still say "fish". None of this affects behaviour, but the scene also holds `fishSchool`, so "fish" is ambiguous. I keep `fishSchool` as it is and rename only the droplet-related identifiers.

I rename the loop variables to `droplet` and rename `fishDrop` to `dropletDrop`. Its parameter becomes `pointer`, because that is what callers pass. `fishTarget` becomes `target`, and the comments in `Ripples` and `Droplet` change to match. Any other caller of `fishDrop` has to be updated too, so I search the project for it. The logic stays the same: the `pointer < 10` guard, the intensity capped at 0.7, and the spacing loop are all untouched. Tests should show that drop placement and droplet despawn on resume behave exactly as before.